The view-binding classes call helpers from an unclear `c.b` package (`c_2.c`, `c_2.b`, `c_2.a`, `b_2`) rather than the standard ButterKnife internals. That makes them hard to read and ties them to names nobody recognises. `MainActivity_ViewBinding`, alongside the other `_ViewBinding` classes, should bind its views through the normal ButterKnife utility API. The behaviour should stay exactly the same.

Right now `MainActivity_ViewBinding` looks up four views with `c_2.c(source, id, description, type)`: `mBottomNavigationView`, `tvTitleToolbar`, `llActivityMain` and `mViewPagerHome`. From its arguments, this call finds a required view in `source` and casts it to the given class. That matches the signature of `Utils.findRequiredViewAsType` in ButterKnife. I'll swap the import from `c.b.c_2` to `butterknife.internal.Utils` and rename the four calls. The ids, the description strings and the class arguments stay as they are, so any missing-view or wrong-type error still names the same field. I'm keeping the `Unbinder` shape the class already has instead of rewriting the binding by hand. That keeps it consistent with the other binding classes.

This is one file in a broader sweep. The same mapping applies elsewhere: `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. Files with click listeners are handled separately. This one has none, though the `unbind()` body below the constructor still needs a quick look. For testing, inflating the main activity layout and binding should fill all four fields with views of the right type. A layout that lacks one of these ids should still fail, with that field's description in the error.